When a result is shift-clicked out of a workstation's output slot, the item's on-crafted behaviour never runs, so a zoomed map, for example, comes out unchanged. Shift-clicked results should be finished the same way the vanilla workbench finishes them.

The shift-click path for the result slot in transferStackInSlot checks canTakeResult. It then calls func_75135_a to move the stack into the player inventory, trying from the end, and then calls slot.func_75220_a with the stack before and after the move. After the move the slot's take handler only sees an emptied stack. Any per-item onCreated hook, func_77622_d, therefore has nothing to act on, and things like map zoom are lost. The vanilla workbench avoids this by calling onCreated on the stack before merging it.

I'll keep the canTakeResult check first and return the empty stack when it fails, so that the item is never marked as made for a take that isn't allowed. After that I'll call stack.func_77973_b().func_77622_d(stack, world, playerIn). Only then do I attempt the merge, and a failed merge still returns empty. If the merge fails, onCreated has already run on a stack that stays in the slot. That matches the workbench. A test should shift-click a map-zoom result and check that the map in the inventory is zoomed. It should also check that nothing moves when canTakeResult is false.